The home screen's navigation destination does not fit the rest of the app. It takes an unclear state type where it should take the window size class, and it passes HomeContent parameters that no longer match that composable's signature. It also reads a home state from the activity instead of the home view model. The home feed's "load more" and "refresh" callbacks are also not connected to anything real. The home route should render the feed with the correct inputs, and paging and pull-to-refresh should actually load data.

Right now MainScreenContent2 implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. It is constructed with a type named c_2, whose meaning is unclear, and it reads activity.homeState. It then calls HomeContent with names such as homeState, uiState, padding, onFirstAction and onSearchAction. HomeContent expects viewModel, windowSizeClass, appBarHeight as Dp, needMoreDataListener, refreshListener and onBannerClick. The nav builder also constructs it with argument names that don't exist, such as windowSizeClass and onFirstItemAction. So this does not line up at all.

I'll make the class a plain class with a composable operator fun invoke(scope, entry). The nav graph lambda then calls it explicitly with (this, it). I prefer that to keeping the function-type supertype, because implementing a composable function type with an override is awkward. The same shape then works for SearchScreenContent, WallpaperListContent2 and DetailRouteContent, which need the same treatment.

uiState becomes WindowSizeClass. padding stays a Float and is converted with .dp for appBarHeight. The second positional value becomes 0.dp. The view model is still read from the activity on every composition, not captured at construction. onBack and onDismiss map to needMoreDataListener and refreshListener. In MainActivityContent they currently trigger the back dispatcher and a no-op, so I'll point them at activity.loadHome(false) and loadHome(true). The names onBack and onDismiss are now misleading, so the KDoc has to explain them.

A test should check three things. The home route renders HomeContent using the activity's homeViewModel. Reaching the end of the feed calls loadHome(false), and refreshing calls loadHome(true).